When the currency rate download fails partway through reading the response, because the connection drops or the read throws, the response stream is left open. Every failed fetch then holds onto the connection. The stream should be closed whether the rate line is read successfully or not.

Right now the fetch task takes the entity's InputStream and wraps it in a BufferedReader that decodes ISO-8859-1. It reads the first line into activity.exchangeRate and then calls inputStream.close(). If readLine() throws an IOException, the close call is skipped. The exception then goes to the task's error handling while the stream stays open. Parsing with Double.valueOf and sending message 1 only happen after the read, so they are not part of the leak.

I'm putting the read in a try block and doing the close in a finally block. That way the stream is released on both the success path and the failure path. I'm not switching to try-with-resources on the reader, because that needs a newer Java language level than this Android code may target, and try/finally keeps the change small. The behavior that is already in place stays the same. The exception still propagates. An empty body or a line that is not a number still reaches Double.valueOf and ends in message 2. A test should make the stream's read throw and then check that close() was still called and the error message was sent.